The live room ending screen's binding ignores every variable passed through the generic variable-setting path, so code that supplies the room item or the activity that way never updates the view. It should accept both, the room and the activity, and report that they were taken.

Right now MetuliveActivityLiveRoomEndingBindingImpl overrides NDU(value) and always returns false. It takes no variable id, so it cannot tell which variable is being offered, and it never calls setSearchItem or setActivity. Any generic set-variable call, for example from a shared adapter or an include, is silently dropped. The fix is to override setVariable(variableId, value), compare the id against BR.room and BR.activity, and route each to its existing setter. It returns true only for those two ids and false for anything else. That needs an import of com.fensara.live.BR. The same pattern is being applied to the other binding impls, each with a single BR id.

The casts are nullable, so passing null clears the item or the activity instead of throwing. A value of the wrong type will still throw a ClassCastException. A test should check three things. Setting BR.room with a SearchLiveRoomItem returns true and reaches setSearchItem. Setting BR.activity with a LiveRoomEndActivity returns true. An unrelated id returns false and leaves the state unchanged.